Request types are passed around as bare numbers such as 5, 6 and 13. The same values are repeated in the service dispatcher and in every screen that handles results, and comments like "these numbers must match" are all that keeps them aligned. A typo or renumbering breaks loading without any error. Each request type should be referred to by one shared name instead of a literal.

In MainContentFragment, onRequestFinished compares request.getRequestType() against 6 for group info and 5 for group messages. Comments beside the checks say what each number means. connectionErrorDialogRetry does the same: type 6 calls callGetInfoWS, and type 5 reloads the current page. CustomService's switch maps the same numbers to operations, so the two sides agree only because the literals happen to match. A similar problem exists with bundle keys that contain a leading space, such as " com.android.vk.group.managers.wallUsers". A reader and a writer of one of those keys could drift apart just as easily.

I'm putting named constants on RequestFactory, since that class builds the requests and already sits in the managers package that other classes import. CustomService and UsersInfoOperation will reference it as well. I prefer this to an enum because getRequestType() returns an int and switch cases need compile-time constants. Here the two literals become REQUEST_TYPE_GROUP_INFO and REQUEST_TYPE_GROUP_MESSAGES, and the now-redundant comments go. The values themselves must stay 5 and 6, so nothing changes at runtime. The other activities, the service and the operations need the same substitution. A test should check that each constant routes to its operation in CustomService and that result keys round-trip between operation and reader.